When a horizontal image row's view holder is recycled and bound to a different ImageModel, the row keeps acting on the first model it was ever bound to. Items keep the thumbnail ratio and height of the first bind's style, for example "paint" giving 4:3. Taps open PhotosActivity with that stale style. The "current/total" page counter shows the old list's size. Every bind should drive these from the model most recently bound, so that recycled rows show the correct ratio, open the photo viewer correctly and count pages accurately.

Today the adapter and the PagerSnapHelper are built inside the bind and read `typeModel as ImageModel` from their closures. The comment in `bindItem` states the problem: the captured value belongs to the bind that created the adapter. Later binds submit a different ImageModel but use the original style. Three places depend on that capture. `bindItem` chooses the "paint" 4:3 ratio and `R.dimen.dp220` height. The click handler passes `cls` to `PhotosActivity.launcher.start`. `findTargetSnapPosition` writes `snapPos + 1` over `list.size` into `tv_cur_page`.

I could rebuild the adapter and snap helper on every bind. That throws away the instances the holder keeps on purpose (it "holds references", for example `pagerSnapHelper`), and it costs more. Instead I'll keep the latest model in a private `imageModel` field on the holder. Bind sets it immediately after the `typeModel as ImageModel` cast and before any list work. The three lambdas then read `imageModel!!` rather than the captured parameter. Because the field is assigned before items are bound, the non-null assertion should hold. Snap and click callbacks can only fire after a bind, so they should be fine too.

One edge case needs care. If bind assigns the field but leaves the adapter's old data in place, `bindItem` could briefly pair a new style with old items. I still need to confirm that the list is resubmitted on each bind. A test should bind one holder to a "paint" model and then to a non-paint model, and check that the ratio and height change. It should also check the page counter's denominator after rebinding to a model whose list length differs, and that a click passes the new style to PhotosActivity.